Only the user-centre test can open the float window today. It does so with its own private finger-tap helper. Upcoming tests for the user centre's pages, gifts, wallet and vouchers need to open that window as well. They also need to check what a page displays, including the rows of its lists. The test base should let any test open the float window the way a finger does and read a view's visible text, so these tests stay short and consistent.

Right now the only way to open the float window is UserCentreTest's private tap(View) helper. It dispatches a MotionEvent ACTION_DOWN and then ACTION_UP at (5,5) on the "drag" view of the "testDialogFra" fragment, and after that the test waits for "SuspendedWin". The new page tests need the same steps. Copying them into each test would spread touch-event details across files. I'll move the whole sequence into AppTestBase as openFloatWindow(Activity), which returns the awaited window. UserCentreTest can then call it inside its expectHit and drop its own tap helper and the MotionEvent and SystemClock imports. I'm using a real touch dispatch rather than performClick because the float button is a drag view. It probably handles touches itself, so a click may not open anything.

The page tests also have to assert on what a page shows, such as gift names, voucher amounts and notice titles. Many of those live in list rows. ListView children may not be laid out under the test runner, so walking getChildAt won't reliably find them. shownText will walk the view tree and append each TextView's text plus a newline. For an AdapterView that has an adapter, it inflates every row through getView(i, null, parent) and recurses into it instead of into the children. It returns an empty string for any view that isn't VISIBLE, so hidden sections don't cause false matches. Because each text ends with a newline, tests can match adjacent pieces, like a coin amount followed by its price.

One edge case: an AdapterView whose adapter is null falls through to the plain child walk. A test should pin down that UserCentreTest still sees the getmemberinfo request when the window opens this way.